When a group chat response is built, its chat id is set to the sender's number instead of the chat id that was passed in. Recipients cannot match the response to the right chat. The response should carry the actual chat id.

`buildGroupChatResponse(groupId, chatId, from)` in `MessageEncoder` fills a `GroupChatResponse` with the session time, `AppState.userNumber` as origin, the group id and an `E_200_OK` return code. For the chat id it passes `from` to `setChatId`, so the `chatId` argument is never used. Even the Javadoc says the chat id comes from `from`. That looks like a copy slip, not a design choice, because there is a separate `chatId` parameter sitting right there. A receiver probably matches responses to pending chats by chat id, and that match would fail or hit the wrong entry.

The fix is to pass `chatId` to `setChatId` and update the doc comment to match. I am not changing the method signature. Whether `from` should go somewhere else in the packet, and whether callers pass the arguments in the expected order, still needs a look. A test should build a response with distinct `groupId`, `chatId` and `from` values, decode it, and assert that the chat id equals `chatId`.